On the template download screen, starting a download and then leaving the screen before it finishes can lose the downloaded templates. The screen's database helper is closed when the screen is destroyed, but the work still running in the background writes through that same helper, so the rows never get stored. Templates should end up stored even if the user navigates away mid-download. Also, when reading the full template file fails, the user currently gets no feedback and the screen stays stuck in its progress layout. It should show the receive-failure message and return to the update buttons.

Right now onCreate opens a TempInfoHelper field before super.onCreate, and onDestroy closes it. saveData, which can run on the Task.run worker, builds ContentValues for every TempModel and then uses that same field to insert, including the tempGroup insert-select over tempinfo rows where IsDel<>1 and the current display language. If the activity is destroyed while a download is still in flight, saveData writes through a helper that is already closed, and nothing is saved. getMaxVersion also reads through the field and returns from inside its while loop without closing the cursor, so every call leaks a cursor.

I'll give saveData its own TempInfoHelper. It opens at the start of saveData and closes after the group insert, before DataBackManager.initTempData and the hand-posted completion. Keeping the field open until the download ends would mean tying onDestroy to the download's lifecycle, and that is messier than a short-lived helper that only the write path owns. The field stays for getMaxVersion and the full download's deletes, and I'll update the onCreate comment to say so. I should still check whether those deletes can also run after destroy. Opening a second helper alongside the field is probably fine if TempInfoHelper shares one underlying database, but that needs a look. In getMaxVersion I'll close the cursor on both the early-return path and the fall-through path.

The catch around the All.json parse currently only prints the stack trace. A Name, Category or Series array with no entry at index throws inside the select, and the user sees nothing while llcc stays visible. I'll make it do what a failed listing does: show txtReceiveDataFail through BaseApplication.showMessage, and post to hand to make llgx visible and hide llcc, since this runs off the UI thread. The comment about the catch changes to match.

For tests, the existing full-download test should wait until the stored names equal NAMES. A new test should build the activity with a controller, click tv_gxnew, then pause, stop and destroy it, and still expect the stored names to equal NAMES. That pins down that the write no longer depends on the screen's helper.